Each fragment keeps its own numbered root-view field (rootView2, rootView3, rootView5, and so on), duplicating state and making the code confusing. All fragments should store and read their inflated layout through one shared root-view reference, so the pattern stays consistent and easier to maintain.

GoodFragment declares a private rootView2, assigns the inflated fragment_good layout to it in onCreateView, returns it, and later looks up category_items from it to set up the pull-to-refresh list. Sibling fragments do the same with rootView3, rootView5, rootView6 and rootView9. Each is a private copy of what every BaseFragment subclass needs, and the numeric suffixes mean nothing. I want to drop the local field and assign and read rootView instead. That only works if BaseFragment exposes rootView to subclasses, which probably needs a look or a small addition there.

Ordering stays the same: rootView is set in onCreateView, before the code that reads it. I also need to check that no subclass still declares its own rootView, because that would hide the inherited field. The other numbered fragments change the same way. A test should confirm that each fragment's onCreateView returns a non-null view and that lookups such as category_items still find their views afterward.